The public Layout composable accepts maxItems and maxLines parameters, but they currently have no effect. Content is always laid out as if both were unlimited, so a caller who asks for, say, at most three items per row or at most two lines gets neither. The parameters should be honoured: the number of items placed in a line and the number of lines produced should follow what the caller passes. Changing either value at runtime should also be reflected in the layout.

Right now Layout takes maxItems and maxLines, with Int.MAX_VALUE as the default for maxLines, but it never forwards them. LayoutContent has no parameters for them, and wherever a limit is needed it hardcodes Int.MAX_VALUE. That happens in the remember keys for placementPolicy, in the two arguments passed into the policy after verticalArrangement.spacing, and in the key for the contents list. The comment even admits that those keys never change. So any limit the caller sets is silently dropped, and the policy always measures as if there were no limit.

The direct fix is to add maxItems and maxLines as parameters of LayoutContent, pass them from Layout, and use them everywhere the constant appears now. I could compute the effective limits inside Layout and hold them in ChildSpecState. But the policy already takes the two values as plain arguments, and they already sit in its remember keys. Passing them straight through is simpler and keeps recomposition correct: when either limit changes, placementPolicy is rebuilt with the new values rather than reusing a stale instance.

The contents list is keyed on maxLines but not maxItems. That fits if the extra contents built beyond the user content depend only on the line limit, which is probably the case, but I should check what those factories read. LayoutContent is public, so any other callers have to be updated to pass the new arguments. Tests should check that maxItems caps the number of children per row, and that maxLines caps how many rows are laid out. They should also check that changing either value through recomposition changes the placement. The default Int.MAX_VALUE case should lay out exactly as it does today.